Several custom views use throwaway or misleading local and parameter names, such as a single-letter `l`, `l1`, `value` for a circle's diameter, `newWidth` for an x coordinate, and member-style `m` prefixes on locals. This makes the drawing and listener code harder to read and review. The names should say what each thing holds, and behaviour should not change.

In TuneButtonGroup, the layout loop creates one MySingleTapListener as `l1` and attaches that single instance to every child through setOnSingleTapListener. setOnCheckChangedListener takes a parameter `l` and copies it into the `listener` field, and its javadoc names `l` too. The sibling views have the same kind of names. TuneButton keeps its 56dp diameter in `value`. HorizontalSeekBar computes a right-edge x into `newWidth`. ButtonWidthIconView uses `m`-prefixed names for locals. None of these is a bug, but each name hides what the value means.

I'll rename `l1` to `tapListener`. The parameter `l` becomes `listener`, and the javadoc @param moves with it. Because that parameter now shadows the field, the assignment has to keep the explicit `this.listener = listener`. Otherwise the field is never set. That is the only edge case. Everything else is a plain rename, so the existing behaviour checks are what matter. A test should confirm that a registered check-changed listener still fires and that every child still shares the one tap listener.